The scan result screen looks up its confirm button by a raw numeric view id, and its click switch matches on the same number. If resource ids are renumbered, the button can go missing or stop closing the screen. It should be bound by its named resource so it keeps working.

Right now ScanResultActivity calls findViewById with the literal 2131232203 to get confirmButton. In onClick it has a case for that same literal, which calls finish(), the same as the back layout does. A comment reminds whoever edits this to keep the two numbers in step. Nothing ties that number to the layout. Once ids are generated again, it can point at another view or at none. Then findViewById returns null, or the click falls through the switch without closing the screen.

The fix is to use R.id.text_scan_again in both places. That means the layout needs to declare that id, which probably needs a look. The case label also depends on R.id values being compile-time constants, which holds as long as this stays an application module. I'm leaving the rest of the click handling alone. A test should check that tapping the button finishes the activity.